In InpatientContainers, the local variable holding the bed-inpatients request path is called `paramString`. The name is vague: it reads like query parameters, but it holds a whole API path with its query. It should be renamed to say what it holds. The request itself must not change.

The method returns early if the ward code or the bed is empty. Otherwise it builds a string from the getBedInpatients path plus the `wardCode` and `bed` query values taken from `playerInfos`. It appends that string to `DataProvider.getInstance().getWebUrl()` and passes the result to `OkHttpHelper.getInstance().get` with a `SimpleCallBack<String>`. The variable is named `paramString`, but it holds a full endpoint path with its query, not just parameters. That misleads anyone reading the request code.

I will rename the variable to `bedInpatientsPath` and update its one use in the URL concatenation. The variable is local, so nothing else in the project needs to change. The URL, the early-return guard and the failure logging through `PlayerLogWriter` all stay as they are. No behaviour changes, so I don't need a new test. At most, a check that the requested URL is unchanged would confirm the rename is safe.